ActionHandler7 does not react when the control it watches is closed or changed, so the saved-games panel can go stale. It should refresh its state in that case, just as it already does through refreshState, and it needs to fit the reworked listener interface.

ActionHandler7 implements a listener interface. Its new-game callback is currently named onNewGame, and that callback refreshes the hub layout and builds a game link from the room, game and player keys. The interface it overrides is being reworked in other files, probably so that this callback is now called handle and a close notification is added. So I rename the override and keep its body exactly as it is. Otherwise the @Override no longer matches, and the class stops compiling.

For the close case I do not want to write a second teardown path. refreshState already rebuilds the panel, including the "No saved games." label when the list is empty. So onClose just calls refreshState, and a close and a change take the same step. I still need to check that refreshState is safe to run after the watched control has gone away. A test should check that firing a close on the watched control refreshes the panel, and that handle still produces the same game link as before.